The charge saver on/off state ("_ChargeSaver_") is read and written through several different preference helpers spread across packages, each with its own method names. The main screen, the side bar, the settings screen, the theme picker and the lock-screen battery view don't clearly share one store, so the switch can disagree between screens. I want every place that touches this flag, and related prefs like KEY_NOTIFI and charge_saver_type, to go through one shared preferences helper. Unset must still mean "on".

Right now MainActivity imports AppPrefs from app.cleaner.charge.saver.data.prefs. It uses putBoolean on the first run guarded by FIRST_BATTERY and getValue when building the side menu's battery entry. Other classes use an AppPrefs from app.charge.listener, app.charge.listener.prefs, app.cleaner.charge.lock.base.prefs or lib.charge.saver.battery.core.util. They call getValue, putValue, setBoolean, setString or get on it. Nothing ties these together, so the first-run "off" written here may not be what SideBarAdapter or BatteryView reads later. I'm routing all of them through PrefsCache in app.system.util, which sits next to SettingsStore. I'm not adding yet another wrapper.

In MainActivity that means the FIRST_BATTERY block writes false through PrefsCache.putValue, and initSideMenu reads through PrefsCache.getValue with the same default of true. That default matters. Every caller treats an unset flag as enabled, so the first tap in the side bar or settings turns it off. The read still casts to Boolean, so nothing may store a non-boolean under "_ChargeSaver_". The theme picker now stores strings through the same putValue under a different key, which is fine. The health score also calls SizeFormatter.getMemoryPercent in place of getPercent. That must match however SizeFormatter names it after this reshuffle. The new name says what the percentage measures.

Every other caller has to move at the same time, or the flag splits again. That covers SideBarAdapter, SettingAdapter, SettingActivity, ThemeSelectListener, MainClickListener, BatteryView and whatever else still imports an AppPrefs. The old helpers' imports also need checking. A test should pin three things. A fresh install reads the flag as true. After the FIRST_BATTERY path runs, the side menu entry shows it off. A toggle made in the side bar shows up in SettingActivity and BatteryView.